The shop checkout test is flaky. After tapping the cart's OK button, it waits only until an order row exists in the store and then reads the started activity. That activity can still be missing, because the order screen opens later, when the server reply arrives. The test should pass reliably.

Right now the checkout test taps tv_ok_shop_car and waits until Store.table("shop_orders") has exactly one row. Then it calls started(car) once and expects an OrderDetailActivity intent. The order row probably gets written on the server side before the client handles the reply and launches the order screen. So there is a window where the row exists but started(car) still returns nothing, and order.getComponent() fails on the null.

I'll change the condition we wait on. Instead of the table size, the test waits until started(car) returns a non-null intent. It keeps that intent in a one-element array, because the lambda can only capture an effectively final variable. Once the screen has opened, the reply has come back, so the order row must already be there. I'll keep the count as a plain assertion that the table size equals 1. I won't wait on both conditions one after the other, since waiting on the intent already covers the ordering. The assertions on the component class name and on the "1" status extra stay as they are, and so does the later wait for the cart list to empty.